ContextBoundFactory, the Dagger factory that builds a TelephonyCountryProvider, takes its Context dependency as `yv.a_2`, a type whose meaning is unclear. The wiring code uses the standard `javax.inject.Provider`, so this factory does not fit it cleanly. It should accept a standard `Provider<Context>` so it plugs into the graph like any other factory.

Today the factory imports `yv.a_2`. Its field, its constructor and its static `create` all take an `a_2<Context>`. The `get()` override calls `contextProvider.get()` and passes the result to `newInstance`. That only works as long as the unclear type keeps matching what callers hand in. The neighbouring factories are moving to `javax.inject.Provider` at the same time, including the other Context-based one that builds an AirplaneModeChecker. So this one should declare the same standard type rather than need a wrapper or adapter at each call site.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. `get()` keeps calling `.get()` on the provider, and `newInstance` is untouched, so the built TelephonyCountryProvider should not change. Whatever calls `create` or the constructor probably needs a look to confirm it now passes a `Provider<Context>`. A test should pin down two things: `create` with a stub provider returns a factory whose `get()` builds from the Context that provider returns, and the provider is asked once for each `get()` call.